The color palette adapter names its field `useColorFilter`, yet it holds a drawable resource id. That id is used as the swatch button's background, and a nonzero value also means "tint it". Related picker fields in the panel code carry similarly misleading names (`selectedIndex` holds a color, `styledAttributes` holds a color array). Comments also point to a `bindHolder` method, and the contrast color is written as raw integers. Please rename these so the code says what it means, with no change in behavior.

Today `ColorPaletteAdapter.useColorFilter` is assigned from `picker.buttonDrawable` in the panel code. `ColorSwatchHolder` passes it straight to `setBackgroundResource`. `onBindViewHolder` then checks it for nonzero to decide between `setColorFilter(color, SRC_IN)` on the existing background and `setBackgroundColor`. So it is a drawable id, not a flag, and naming it `buttonDrawable` to match the picker field it comes from is the honest fix. I could split it into a boolean plus an id, but the single-field "zero means plain color" convention is used consistently, and a pure rename keeps the behavior identical. The contrast expression returns -1 or -16777216. Those are exactly `Color.WHITE` and `Color.BLACK`, so swapping in the constants is safe and reads better.

The rename has to reach every user of the field. That means the holder's constructor and its comments, which still say `bindHolder` when the method is `onBindViewHolder`. It also means the panel's assignment. While there, the picker's `selectedIndex` becomes `selectedColor`, because it is compared against swatch colors, not positions. `styledAttributes` becomes `typedColors`, since it holds the `default_colors` TypedArray. Any other references to these picker fields in unseen files still need a look so the build stays green. A test should pin down that a nonzero drawable gets tinted, that zero gets a flat background color, and that light and dark swatches get black and white check text respectively.